In the statistics view, double-clicking a bill in the bills table does not open the bill I clicked. It should open that bill's document. Double-clicking a row in the other tables, such as a contact, should not try to open anything as a bill.

In the selection listener, the BILL case returns right away, so selectedId keeps whatever value it had before. That is null or some earlier company, contact or product id. The itemClick listener opens a DocDisplay with TypeContent.BILL and selectedId on any double-click. So for bills it shows the wrong document or none at all. For contacts, companies and products it passes a non-bill id as if it were a bill. I will set selectedId from BillQuery.Column.ID in the BILL case and still return early, so the charts stay as they are. I will also guard the double-click with content.equals(TypeContent.BILL).

I could have left selectedId alone and read the clicked item's id in the click handler instead. But the selection listener already fills selectedId for the other types, so it is simpler to keep that one path. One edge case needs care: a double-click may arrive before the select. The test should select the third bill, double-click it, and check that the window's docNum matches b_id_bill. It should also check that double-clicking a contact opens no window.